Setting the same caption colour twice breaks styling. A repeated red restarts the red span at the new position, so the earlier red text loses its colour. Switching back to white or black can also leave the old colour recorded, which adds duplicate spans later. Repeated or unchanged colour settings should leave one continuous span, and each real change should close exactly one span.

The colour setter closes the foreground span when the start index `i` is not -1 and the colour differs. `i` is probably a local copy of `colorStart`, though that still needs a look. After closing, the start index is never cleared. Any non-white foreground then resets `colorStart` to the current length, even when the same colour is already open, so the text before that point gets no span. `foregroundColor` is only updated for non-white colours. So after red then white, the field still says red and `colorStart` is still set, and another white call emits a second red span from the same start. The background path has the same faults with `backgroundStart` and `backgroundColor`.

I'll mark the span closed by setting the start to -1 right after `setSpan`. A new span starts only when the colour is non-default and nothing is open. The current colour is recorded every time, white and black included. The guard makes a same-colour call a no-op, and the -1 reset stops double closing. I'll update the doc comment to match. Tests should check four cases: red at 0, red again at 5, white at 10 gives one red span from 0 to 10; red, then white at 5, then white at 8 gives exactly one span from 0 to 5; red at 0 then blue at 5 still gives red from 0 to 5 and blue opening at 5; and the background equivalents.